Several result observers in our fragments name their callback parameter `it` inside full `object : Observer` implementations, where `it` reads like an implicit lambda parameter but isn't one. Some neighbouring code also has small oddities: a lambda that spells out `it ->` for no reason, and a throwaway `msg` local squeezed onto one line with a semicolon before logging. These make the observer code harder to read and trip style warnings. I'd like these callbacks to read clearly and consistently across the fragments. The behaviour on failure, success and auth results must stay exactly the same.

In this fragment, `initObserver` registers two anonymous `Observer<WebServiceResult>` objects, on `resultVerifySubscribe` and `resultAuthUser`. Each one overrides `onChanged(it: WebServiceResult?)`. The name `it` is legal on an ordinary override, but it looks like Kotlin's implicit lambda parameter, which it is not. A reader then has to stop and work out which `it` is meant. The body also leans on smart casts of that parameter. It checks `it is WebServiceResultFailure` and then reads `it.msg`, checks `it is WebServiceResultSuccessClient` and then reads `it.user`, and reads `it.token` and `it.store` after the `WebServiceResultAuthUser` check.

I'll rename the parameter to `result` in both overrides and update every use in the bodies. I won't convert these to lambdas. That would be a bigger change to code that already works, and the object form is what `ReactivationCarteCadeauFragment` uses for the same job. A descriptive name fixes the confusion with the least movement. The other fragments get the same treatment. `ReactivationCarteCadeauFragment` has the same pattern and gets the same rename. In `ScanFragment` the observer really is a lambda, so there I drop the redundant `it ->` and keep the implicit `it`. In `ReactivationSMSFragment` I replace the `val msg = result.msg;` statement with a direct `Log.e("Failure", result.msg!!)`.

The smart casts need care, because they must still hold after the rename. `result` is a function parameter, so it is stable. `result.store!!.store_id` followed by `result.store.store_name` should still compile, just as it did with `it`. The same goes for `result.msg!!` in the Snackbar call after the failure check. Everything else stays as it is. That covers the null guard at the top of each callback, the progress and button visibility toggles, setting `viewModel.resultVerifySubscribe.value = null` and `viewModel.resultAuthUser.value = null` after handling, the `goToApp` computation from `client_subscribed`, and the writes to `StorePreferences`. The `!!` assertions stay too, so a missing message, token or store still throws as before.

Since this is meant to change nothing, a test should pin down the current behaviour. Posting a `WebServiceResultFailure` should show its message and reset the LiveData to null. Posting a `WebServiceResultSuccessClient` should set `userCreated` and compute `goToApp`, true for any nonzero `client_subscribed`. Posting a `WebServiceResultAuthUser` should store the token, store id and store name and then clear the value. Posting null should do nothing.